The SDK callbacks for login success, login failure, paid or failed orders and resume call the game's native entry points straight from whichever thread delivers them. The cocos2d native side is meant to be driven from the GL thread, so these calls should reach it there. A recreated activity should also build its own GL surface view instead of reusing the one cached by the previous activity. Tests should be able to check both.

Today `orderCheckDone`, the login listener and `onResume` call `ntPurchaseDone`, `setClickable`, `loginDone` and `loginFail` directly on the calling thread. I will wrap each call in `runOnGLThread`. In the login case I copy `cpid` into a final local for the Runnable. `smsg.glSurfaceView` is static and is only built when null. The test base clears it in `launch()`, but nothing clears it inside the app, so a recreated activity gets back a view that belongs to the old one. I will reset it at the start of `onCreate`, before `super.onCreate`, so each activity makes its own view. That makes the reset in the test base's `launch()` redundant, and I will drop it.

The tests must prove which thread each native runs on. Natives probably log through `ShadowLog` under the `cocos2dcpp` tag, though that still needs a look. So in `launch()` I will point `ShadowLog.stream` at a PrintStream over a null output that keeps only the lines printed from the thread named "GLThread", with the "I/cocos2dcpp: " prefix stripped. These go into a static `glThreadNatives` list, which is cleared on each launch. The account and order tests then assert that the calls after the first two appear there in order. The exit test recreates the activity and checks that the view's context is the new activity.